On the points-redemption order screen, a user with no delivery address sees the "请添加收货地址" prompt, but tapping it does nothing. The only way to pick an address is a row that isn't useful in that state. Tapping the prompt should open address selection, so the user can add or choose an address and finish checkout.

Right now IntegralPlaceOrderActivity attaches the shared OnNoFastClickListener only to addressView and settle. onMyClick sends addressView taps to DeliveryAddressActivity.goIntent(mActivity, true). The noAddress prompt has no listener, so a user without an address has no working way into the address picker. PlaceOrderActivity probably has the same gap, so it needs the same fix there. I'll register noAddress on the same listener and route its id to the same goIntent call rather than writing a separate handler. Reusing the listener keeps the fast-repeat-tap guard and gives one path into address selection. The doc comment on the listener has to mention the new view.

For tests, the address should only be created after the order screen is open. That way the screen starts with the prompt showing. The test then taps the "请添加收货地址" text itself, not the addressView id, and checks that DeliveryAddressActivity opens and lists the new address. It then picks that address and settles. The buy-now flow and the points-redemption flow should both check this.